When a poll vote hits an HTTP error or a network failure, and only the poll screen is listening, nothing is reported back. The progress spinner keeps turning and no error appears. Poll voting failures should stop the spinner and show the generic error message, the same way survey failures already do.

In the results callback of MainActivityViewModel, a non-successful response and onFailure both report only to surveyInterface. Its onResultError gets the basicErrorTxt term. The existing comment says outright that with only a poll listener these failures produce no callback. So a poll dialog waiting on pollResultsInterface never hears about them, and its progress bar never goes away. The fix is to fall back to pollResultsInterface.onFailure with the same AppUtil.getTerm(Constants.basicErrorTxt) text in both error branches. I keep the survey listener first so that survey behaviour stays exactly as it is. I use an else-if rather than notifying both listeners, because that mirrors how the successful branch picks one listener. The comment needs updating to match.

A test should simulate a 500 from the polls service. It should check that the spinner hides, that the generic error text appears in the notification area, and that no vote is recorded. A server refusal such as "already answered" should still show its own message and leave the coins unchanged.